The completed checklist defect/NCR list crashes whenever a defect has a null, empty or whitespace-only description, because the row badge takes the first character of that description. Such rows should show an empty badge letter and render normally instead of crashing the screen.

In the adapter's bind code, the badge letter for tv_name_indicate_defect comes from getDEFECT_DESCRIPTION().trim().substring(0, 1). The existing comment admits this assumes the description is non-null and non-blank. A null description throws a NullPointerException. A description that trims to nothing makes substring(0, 1) throw. Either one takes down the list, so a single bad record breaks the whole view.

I'll read the description into a local, then check for null or a trimmed-empty value. In that case the letter is "", and otherwise I keep the trimmed first character as before. A fallback character like "?" was an option, but an empty badge is the least surprising result. The status, responsibility and random colour logic around it stay the same. A test should bind rows with a null description, an empty one, a whitespace-only one and "  abc". The first three should give "" without throwing, and the last should give "a".